The page-object classes for the "new document / note / activity" worksheets wrap every child-widget lookup in a hand-written cast to the very class they just passed in. This is noisy, repeats each type twice per getter, and lets a mismatched cast compile silently. The wanted result is that each getter returns its widget directly, typed by the class argument it supplies, across this worksheet and its sibling worksheets. Behaviour, property keys and ids must stay exactly as they are.

Today every child getter in NewLossHistoryDocumentsWorksheet calls getOrCreateProperty with a property name, usually a widget id and a null, and a class literal, then casts the result to that same class. This applies to the up-link, UploadDocumentScreen, _Paging, __crumb__ and wsTabBar, and to wsTab inside the tab bar. The casts exist only because the lookup's declared return type is not tied to the class argument. The same pattern repeats in the sibling worksheets, such as NewDocumentsLinkedWorksheet, NewContactRelatedNoteWorksheet, NewDocumentFromTemplateWorksheet and NewActivityWorksheet.

The cleaner fix is for getOrCreateProperty to infer its return type from the class parameter, so the caller's return statement type-checks without a cast. Both the four-argument form and the two-argument form used by getwsTabBar need that treatment. I still need to check the base class to confirm both overloads are generic, or make them so. Otherwise, dropping the casts here will not compile. I prefer this over keeping the casts or adding a per-class helper, because it fixes every generated-style getter at once and moves the type check to the one place that knows the class.

Nothing else in the calls changes. Names, ids, the null third argument and the two-argument call for wsTabBar all stay as they are, so lookup behaviour is untouched. Every other worksheet using the cast pattern should be updated the same way to stay consistent. Existing comments that say the getters cast the returned value become slightly stale and should probably be reworded. A test should confirm that each getter still returns an instance of its declared class and that repeated calls return the cached property.